Group chats in the app have two gaps. A newly created group's team lists only the owner, not the invited members. Messages from other members appear without saying who sent them. Team membership should match the group, and each group message should be attributed to its sender so the conversation can be followed.

Today, after creating group "Alpha" with a friend invited, the team returned by team(group.getGroupId()) has only the owner in teamMembers, while group.getMembers() has both owner and friend. In the chat, an incoming message shows just its text, so in a group nobody can tell who wrote it. I want the team to take over the full member list when the group is created. I also want group-chat rows to show the sender's name above the body. I'll keep the name out of one-to-one rows, since the companion contacts test asserts that bob's name does not appear there. The exact place where membership is copied still needs a look.

The group test should pin both points. The team members must equal owner and friend. A simulated incoming GroupChat message from the friend must render as the friend's name, a newline, then the text, in the list's texts.